Nothing guards the health centres screen against showing its tabs more than once after the screen is recreated, for example on rotation. Recreation is where tab fragments tend to get duplicated, so a regression check is wanted: after recreation each tab appears exactly once and the centre list still loads.

The existing health centres test builds HealthCentersActivity once, waits for the centre names and checks for the download-app text. It never exercises recreation. Recreation is where fragment duplication usually creeps in: if the activity probably adds its tab fragments in onCreate without checking whether the fragment manager has already restored them, a rotation leaves two copies of each tab. Nothing in the current tests would notice that. I'm only adding coverage here, and the activity itself still needs a look to confirm how it attaches the tabs.

I'll build the activity with Robolectric, call recreate on the controller, and take the new instance from controller.get(). Then I count the fragments in supportFragmentManager whose id is R.id.fragment_container and expect exactly 2, one per tab. I'm counting by container id rather than the total fragment count, so unrelated fragments don't skew the number. I'll also wait for "Hospital Central Soltario", so the test fails if the recreated screen loses its data and not just if the tabs double. This needs assertEquals imported.